The wall's per-gesture pointer handler is declared in a form that does not fit the restricted pointer scope it runs in. It is probably not accepted as the body handed to awaitEachGesture. The handler should run as an ordinary gesture block, with unchanged behaviour, so the wall's tap and pinch handling works.

Today BasicWallContentCollectLambda implements the suspend function type taking an AwaitPointerEventScope as a plain parameter. It calls scope.awaitPointerEvent() directly, and BasicWallContentCollectorLambda passes an instance straight to awaitEachGesture. AwaitPointerEventScope is a restricted suspension scope, and awaitEachGesture expects a block with that scope as its receiver. A class that takes the scope as an ordinary argument probably does not fit that contract. I keep the class, since it holds provider and wallState, and turn its entry point into a member extension, AwaitPointerEventScope.invoke(). awaitPointerEvent then resolves on the receiver. The call site changes to a lambda that brings the instance into scope with with(...) and calls invoke(). I prefer this to a top-level extension taking provider and wallState, because the class shape stays the same for its one caller.

The body must behave exactly as before. The first event's changes are all consumed before WallLaunchAction runs, and the loop keeps reading events while any change is pressed. Each event whose calculated zoom is not 1f goes to WallItemEffect. A test should drive a single tap and a two-finger pinch through awaitEachGesture. It should check that the first event is consumed and the launch action fires once. It should also check that the zoom effect gets only non-1f zoom values and that the loop ends when every pointer is lifted.